The network-access singleton is still called ApiRequests. Its callers, such as the swipe row that fetches an assignment by id, read it as a bag of one-off requests rather than the single place data is fetched from. Give it a clearer name everywhere, with no change in behaviour.

Today this row calls ApiRequests.getInstance().fetchAssignmentById(assignmentParams, ass) after marking the assignment unpublished. The comment above that call notes that assignmentParams is set only by setItemListener, and only for an AssignmentsFragment. The class is the app's one entry point for remote data, and the name ApiRequests hides that role. I am renaming the class to ApiRepository and updating the import and the call site here. The method name, its arguments and the getInstance singleton access stay as they are, so the request and its callback target do not change. The assignmentParams caveat stays true and is not something this rename touches.

A rename only works if it is complete. Every file that imports ApiRequests has to switch at the same time: SelectLessonAssignmentExamView, ExamAssignRow, EventDetailsFragment, the lesson feedback and schedule fragments, EventRowView and others. Otherwise the build breaks. Before finishing, I still need to search the project for leftover references, including any outside Java imports. A clean compile is the main check. Tests that call fetch methods should behave identically.